In the route-list click handler, the local variable holding the tapped view's tag is named routeNo. The tag actually holds the whole "routeNo|routeName_mruno" string, and the route number is only one of the parts parsed out of it. That name misleads anyone reading or changing the parsing. It should get a name that describes the full tag, with behaviour left exactly as it is.

The handler reads tv.getTag().toString() into a String called routeNo. It takes p as the index of the first '|' and q as the index of the last '_'. When p >= 0 it slices string1 and string2 from that string, and when q > 0 it slices string3 from it. Because the variable is named after only the first field, lines like routeNo.substring(q + 1) read as if the mru number came out of a route number, which is confusing. I'll rename it to routeTag, drop the redundant (String) cast, and update every use: the debug println, both index lookups, and the three substring calls. This is the same kind of naming cleanup going into the other files (mmrf becomes manualMR, and a ListView named like an adapter becomes newConsListView).

I'm not fixing the parsing quirks here. The substring still throws when q is -1 or comes before p, and the static fields keep values from an earlier tap when a separator is missing. The comments already note both problems, and they deserve a separate, deliberate change. Since nothing behavioural moves, a test only needs to pin down that a tag like "12|North_M07" still yields "12", "North" and "M07".